Map searches today only run through the callback-based search path. The results come back to a callback held by whoever started the search. If the map state is left or recreated while a request is in flight, nothing scopes delivery to the state's lifecycle. Map fragment states should be able to run radius and polygon searches the way activities run their service requests, through a request processor. Results should go to a receiver registered while the state is entered. The request must still reflect the saved location, the visible map size and the current screen bounds, and job-request listeners must still be notified.

Right now MapSearchBase builds its search through JobMapService with an ICallback. The result reaches onSuccess directly, and any JobRequestListener on mapFragmentProperties is told about the request. MapFragmentState is about to own an AsyncServiceRequestProcessor. It resumes it on enter, pauses it on leave and registers receivers in onCreate via addBroadcastReceiverMappings. So the searches need an entry point that takes that processor rather than a callback. The MapSearch interface gets processor overloads of search and searchWithScreenRegion. RadiusMapSearch passes an empty bounds list, and PolygonMapSearch passes the saved polygon screen bounds. The shared work belongs in the base class.

In MapSearchBase I build a MapRequest with offset 0 and page size 20. It takes the screen bounds and a fresh UUID, plus the location read from shared preferences under "pref_location" rather than one passed in. The map width and height come from the fragment's view, falling back to Device.getDpX/getDpY when the view is null. That fallback is why Device.initialize has to run first. I then hand the request to runAsyncServiceRequest. I also keep the existing side effects: requestModel is set from request.getJobRequestModel, and the listener, if one exists, gets a JobCollectionRequest built from that model. This way the analytics and listeners behave the same as on the callback path.

I am not calling onSuccess here. The state that runs the processor owns the receiver and passes the result on, which I note in the method's comment. A test should check several things. The request carries the preference location and the bounds it was given. The size falls back when there is no view. requestModel is populated, and the listener fires only when it is set.